The edit profile screen's avatar upload path no longer fits its callers. The screen keeps the avatar URL as a nullable string, and the upload callback is called under a new name with a `result` argument. The profile update call also has to match the repository's current parameter names. The goal is for a successful avatar upload to show the new image and save it to the profile, keeping nickname and sex as they are.

Right now `uploadSucceeded` is private. Its state parameters are `MutableState<String>`, and it hands `apiRepository.updateUserInfo` an `avatarUrl` argument taken straight from `result.data`. The screen has been reorganised. `uploadImageFile` now calls `uploadSucceeded(result = ...)`, and the avatar state passed around there, for example into `NicknameDialogContent`, is `MutableState<String?>`. So the types and visibility here no longer match what callers pass in. I'll widen it to internal, because the code that calls it may live in a different file. I'll also make both URL states nullable to match.

On the repository side, the named argument appears to be `avatar` now, and it probably takes a non-null String. `result.data` can be null, so I'll fall back to an empty string instead of passing null. The nickname and sex still go through unchanged. A test should check that a successful result sets both states and calls `updateUserInfo` with the given nickname, sex and URL. It should also pin down what happens when the data is null.